FilteredList is meant to behave as a list that never holds duplicates. Today, inserting at a specific index, bulk-inserting at an index, or removing elements by predicate bypasses the internal tracking set. That lets duplicates in or leaves stale entries behind. These paths should honour the same no-duplicate guarantee as plain add.

FilteredList extends ArrayList and keeps a companion `entries` set. The `add(T)` override only appends when `entries.add(o)` succeeds. The positional `add(int, T)`, `addAll(int, Collection)` and `removeIf` methods are inherited straight from ArrayList, so they never touch `entries`. Positional inserts can then add duplicates, and `removeIf` leaves removed elements in the set. After that, a later `add` of those elements is silently refused, and `contains`-style checks via the set may disagree with the list.

For the insert paths I mirror `add(T)`: filter each element through `entries.add` first, then delegate to super with only the accepted ones. A null collection returns false. The result is true only if something was actually inserted. For `removeIf` I can't cheaply know which elements the predicate matched, so after a successful super call I rebuild `entries` from the remaining contents. That is O(n) but simple and correct. Other bulk-removal methods such as `retainAll`, `removeAll`, `set` and `subList` mutations probably have the same gap and still need a look.

Tests should check four things. Inserting an existing element at an index leaves the size unchanged. `addAll` at an index skips duplicates, including duplicates within the same argument collection. It returns false when nothing new is added. An element removed through `removeIf` can be added again.